The device list in DeviceListScreen builds its rows from a bare count of devices rather than from the device list itself. The rows should come straight from the devices collection, so that when a row changes the list can tell which device it belongs to and the displayed list keeps matching the current devices.

Right now the LazyColumn calls items(devices.size) and hands each index to DeviceListItem together with the whole devices list. The lazy list only knows a number. Each row's tie to a device exists only inside the item lambda, which reads the list by index. That is probably why the list can fall out of step with the data when its contents change but its length stays the same. The Int-based call also hides the connection between rows and devices from anyone reading the code.

I'll switch to itemsIndexed(devices), which gives me both the index and the element, and import it. DeviceListItem still expects an index and the list, so I ignore the element and leave that signature alone. I don't add stable keys yet. I'm not sure what device identity to key on, and that needs a separate look. A test should swap one device for another in a list of the same size and check that the rendered row shows the new device.